The progress graph ignores its maximum bar width. When the available width is larger than maxBarWidth, the fade and edge regions are still computed from the full width, so they grow past the intended cap. They should be sized from the capped bar width so wide layouts look right.

In the drawing method, once the width and height checks pass, fadeWidth is computed as width * 0.8F. Then Math.min(width, this.maxBarWidth) is called and its result is thrown away. edgeWidth is derived from fadeWidth divided by 3, so both quantities follow the raw width and never respect maxBarWidth. The intent was clearly to clamp the width first, but the result of the min was never assigned.

The fix is to store the clamped value as barWidth and compute fadeWidth from it. edgeWidth then follows automatically. I also update the comment so the 300 → 240 → 80 example refers to the bar width. The zero or negative size guard and centerY, which still uses height, stay as they are. A test should check that a width above maxBarWidth gives fadeWidth equal to 0.8 × maxBarWidth, and that a width below the cap behaves as before.